The null-parameter check and the equality test in `TaggedHolder.mergeState` go through helpers in the `y4.g_2` class, whose names say nothing. A reader has to open that class to learn what they do. These call sites should use the standard Kotlin runtime checks, so the intent is plain and behaviour stays the same.

`mergeState` starts by calling `y4.g_2.e("newState", newState)`. From its arguments this is probably a not-null parameter guard. Inside the compare-and-set loop it then calls `y4.g_2.a(merged, w0_2.b)` to decide whether the current state is the `w0_2.b` marker and should be replaced. Both helpers probably mirror `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I still need to check that `y4.g_2.e` throws the same exception type and that `a` handles nulls the way `areEqual` does before I swap them. Note that `e` takes the name first and `checkNotNullParameter` takes the value first.

I'll import `kotlin.jvm.internal.Intrinsics` and call it directly, not wrap it in a local helper. The Kotlin stdlib is probably already on the classpath, and other files are moving the same way, so `y4.g_2` may end up with no callers. A test should confirm three things: a null `newState` still throws with "newState" in the message, a current state equal to `w0_2.b` is still replaced, and an `n0.c_2` state is still left unchanged.